On the Wi‑Fi setup list step, while the device's networks are still loading (or after loading fails), the screen fills the list with made-up sample networks. Their names are visible, and tapping one selects it as if it were a real network. Users can end up picking a network that doesn't exist. The list should keep its full placeholder shape during Loading and Error, but show no fake network names and select nothing on tap.

In WifiListContent, any result other than Result.Success falls back to sampleWifiNetworks. Each sample is passed straight to WifiNetworkItem along with an onClick that calls onSelectNetwork(network). During Loading or Error the rows therefore render real-looking names, and a tap hands a fake WifiNetwork to the caller. I want to keep the full-list placeholder so the area isn't empty. The simplest option that still lets me strip identity is to pass network.takeIf { state is Result.Success } to the item and guard the click with the same check. Dropping the samples and showing an empty list would lose the placeholder layout the existing comment explicitly wants. I'm assuming WifiNetworkItem already accepts a nullable network and renders a nameless row for it. That still needs a look, as does the comment, which has to say the rows are now nameless and unselectable.

The test should render ValtaNexWifiSetupScreen at Step.WIFI_LIST with wifiNetworks = Result.Loading. It then collects every non-blank text in the semantics tree and invokes every enabled OnClick. The only visible text should be the retry button label (profile_sidemenu_logout_dialog_retry_button), which pins down that no sample names leak through. Clicking everything must leave the selection callback empty. Error takes the same code path, so it is probably covered by the same logic.